The MaterialDialog builder calls in the PNR cancel flow use unreadable method names such as `c`, `e`, `xvepTbJpDDbNQL6JMFCE`, `AVMVmQOLFDkRwO472xlc` and `b`. Nobody can tell from the code what each step sets, so the cancel-confirmation dialog and the error dialog are hard to review or change. The same names appear across other booking screens. The builder calls should read as what they mean (theme, title, content, buttons, callbacks, show), and the dialogs should behave exactly as they do today.

In `PnrCancelPresenter`, two dialogs are built through `MaterialDialog.Builder` with opaque method names. The error dialog calls `c(DialogTheme.LIGHT)`, then `QglxIKBL2OnJG1owdFq0` with the layout `irctc_cancle_ticket_error` and `true`, then `b()`. It then gives the window a transparent background. The cancel-confirmation dialog sets the theme, title, disclaimer text, non-cancelable, positive and negative labels, and two callbacks. The positive callback calls `viewModel?.cancelBooking(serials)` and dismisses. The negative callback only dismisses. From the arguments and call order I read these as `theme`, `customView`, `title`, `content`, `cancelable`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.

I am switching to the readable builder API rather than wrapping the opaque calls in helpers. The readable names already appear in other callers, for example `.theme(...)`, `.customView(...)` and `.items(...)`. A wrapper layer would only hide the confusion. This has to be a pure rename with the same arguments and the same order. `show()` must still return the dialog, because the error path reads `dialog.window` right afterward.

Other screens use the same opaque chain, including the final booking web activity, `TicketActionPresenter` and the fill-form activity. They need the same rename. The booking web activity also imports `DialogAction`, and that import should point to the `com.afollestad.materialdialogs` package. I still need to check that the builder version on the classpath really exposes these names with matching signatures. A test should confirm that tapping positive on the cancel confirmation triggers `cancelBooking` with the serials, that negative only dismisses, and that the dialog cannot be cancelled by back press.